In the call history list, paging on load-more only stops after the server returns an empty page. When the last page comes back partly filled, the list still lets the user pull for more and fires one extra, useless request. The end of the data should be detected as soon as a short page arrives.

The success callback tells the refresh layout there is no more data only when content is empty. On offset 0 it clears _histories if it had entries. It finishes the refresh or the load-more, and calls notifyDataSetChanged only when something changed. So a final page holding fewer items than a full page leaves load-more enabled. The next pull then sends a request that can only come back empty, and only then does the list stop. Pages seem to hold 15 entries, so any page below that size is the last one. I'll pass srl.setNoMoreData a check for empty or content.size() below 15. The empty check comes first and short-circuits, so a null content is never dereferenced.

A cleaner option is to compare against the page size the request actually sends rather than a literal 15. That value probably lives in the request setup, and it still needs a look to confirm they match. If the request asks for a different size, the new check would end paging too early or too late. The empty-page handling and the changed flag stay as they are, and the comment needs updating to match. A test should cover three cases: a full 15-item page keeps load-more on, a 14-item page turns it off, and an empty refresh still clears the list and turns it off.